The infinite circular progress view's animation state uses confusing names: a `reversed` flag and a `progressAngle` that is really the arc's sweep. The timer driving it should use names that describe direction and sweep, so the animation logic reads clearly and is easier to maintain.

ProgressAnimationTimer counts down from 800 ms in 25 ms ticks. On each tick it sets the view's arc angle from elapsed time. When the flag is false that angle is 360 times (800 minus remaining) over 800. When the flag is true it is remaining over 800. So the arc grows in one phase and shrinks in the next. onFinish flips the flag and starts a fresh timer only while the view is still attached. The names `reversed` and `progressAngle` hide this: "reversed" doesn't say which way, and the angle is a sweep length, not a progress value. I'm renaming the view's properties to `clockwise` and `sweepAngle`, and the timer follows.

This is a pure rename. The arithmetic, the negation of the flag, the attachment check and the 800/25 timing stay the same. So the animation should look identical, only if the view treats `clockwise` exactly as it treated `reversed`. I still need to check the view's drawing code and any other callers so nothing keeps the old names. A test could pin down that 200 ms remaining gives 270 degrees of sweep when `clockwise` is false and 90 degrees when it is true, and that onFinish toggles the flag.